When the name-verification upload finishes, the returned value is written to the file's label and into name-verification fields that no longer match the shared payload and file models. The other verification updaters now use consistent names. This action should store the uploaded value as the file's updated name and set the matching front, back or deed poll validity flag and data slot, so the payload stays coherent.

Today `NameVerificationUpdateAction.invoke` copies the file with `label = value`. For the NRIC option it then sets `nricFront`/`nricFrontFile` or `nricBack`/`nricBackFile` depending on the type, and returns when the type is null or another value. For the deed poll option it sets `deedPool`/`deedPoolFile`, ignoring type. The address, NRIC and nationality updaters are moving to `updatedFileName` on `AddedFile` and to `…DataValid`/`…Data` pairs. `NameFileSelected` already clears `deedPollData`. So this action has to use the same vocabulary or it will stop compiling against the models: `updatedFileName`, `isFrontDataValid`/`nricFrontData`, `isBackDataValid`/`nricBackData`, and `isDeedPollDataValid`/`deedPollData`. The enum constant `DEED_POOL` keeps its odd spelling, and I leave it alone here.

The control flow stays as it is. The early returns still apply, the untouched side keeps its values, and deed poll still ignores type. A test should check that each option and type sets exactly its own flag and data slot, with `updatedFileName` equal to the uploaded value. It should also check that a null or unrelated type leaves `payloadLiveData` unchanged.